Nothing checks the time-trial record flow today: naming a new record, uploading it as a guest or with an account, what happens when the score server is unreachable or refuses the game, cancelling an upload, and viewing local and internet halls of fame. I want end-to-end tests for all of this that run against a score server on the local machine, so the online features can be changed without breaking them unnoticed.

The test harness drives the game through the emulator with helpers like press, hold, await and awaitState, and reads game fields through get and writes them through set. That is enough to reach a finished race, but each upload scenario needs the same long lead-in: a new time-trial record, a name typed into the text box, and the upload choice (state 13). Each test also probably needs its own empty record slot. So I'll add a newRecord(level, name) helper. It opens time trial, enters the level-select code, presses LEFT eight times to get back to the first level, presses RIGHT level times, races, and names the record. Giving each test a different level should keep earlier records from getting in the way. For the text box, I set its string and fire cmdOK through display().commandAction instead of typing keys. answer does the same for later prompts such as login and password, but first waits until that box is the current screen. shownText joins lineAr so assertions can search the message the server sends back.

The game's request target is probably fixed, so instead of changing game code I point the standard http.proxyHost and http.proxyPort properties at a local port. That lets one helper cover the normal, unreachable and silent-server cases. The tests should pin down the guest and account messages, that login and password are still there after a restart, the error text and banner, the "Please update it." refusal, and that the left soft key clears the worker and returns to the menu.